The payment-authorization enum and the result builder are referenced through the odd `OrderPaymentResult$PaymentAuthorization` and `OrderPaymentResult$Builder` names, which are awkward for merchants to use. They should be reachable as `OrderPaymentResult.PaymentAuthorization` and `OrderPaymentResult.Builder`, with payment continuation behaving exactly as it does today.

Right now `continuePayment` rejects a null result with `checkArgument` and reads the authorization as an `OrderPaymentResult$PaymentAuthorization`. It then rejects a null authorization with `checkNotNull`. For `NOT_REQUIRED` it uses a `SuccessResultListener`; for anything else it uses an `AuthorizationResultListener`. The logic is fine. The type it depends on is the problem, because it carries a dollar sign in its name. I am making the enum a member of `OrderPaymentResult`, so here I only drop the separate import and spell the type and the `NOT_REQUIRED` comparison as `OrderPaymentResult.PaymentAuthorization`. `OrderPaymentResult` is already imported. The null handling and listener choice stay as they are.

The same renaming has to reach every user of the enum: `CvvAuthorizationHandler`, `AuthorizationMapper` and the tests, plus probably other files that still need a look. The `_3DS` constant must keep its JSON name "3DS" through a serialized-name annotation. Tests should confirm that a `NOT_REQUIRED` result is reported as a success and that `CVV` opens `AuthorizationActivity`, both built through `OrderPaymentResult.Builder`.